In the order-assign dialog, the local holding `dispatchModelList` is called `orderDetail`. That reads like the order details object, not a list of dispatch models, and it is easy to confuse with `orderDetails` nearby. Rename it so the model-array building reads clearly. Behaviour must stay exactly the same.

Right now I take `orderDetails?.dispatchModelList` into a local named `orderDetail`. The code builds `modelArray` from it. A direct order (`directOrder == 1`) with a null or empty list puts one entry: the first task's `vehicleModel` with amount "1". Otherwise, when the list is non-null, it copies each model's `vehicleModel` and `amount`. If neither applies, the array stays empty. The name is singular and differs from `orderDetails` by one letter, so anyone reading the branches has to stop and work out which object is meant. I'll call it `dispatchModels`, which says what it holds.

This is only a rename. The null and empty checks, the "1" amount and the JSON keys all stay as they are. The existing comment already describes the three outcomes, so it needs no edit. A test should check all three branches: direct order with an empty list, a populated list, and no list at all. It should pin down the same JSON as before.